Short video detail pages have two problems. The first video on an embedded web page never starts playing after the page loads. Product cards also keep showing the previous item's car price when the current item has no minimum price. Videos should auto-play, and cards with no price should show no price.

In onPageFinished, the injected script fetches the first video element but never assigns it. It then calls video.play() on an undefined name. That throws a ReferenceError, the surrounding try/catch swallows it silently, and playback never starts. The fix is to bind the element to a local variable named video before calling play. I keep the try/catch so a page with no video element still fails quietly.

For the card, mTvCarPrice is set only when getContentCard().minPrice is non-empty. Because adapter views are recycled, a holder that last showed a priced item keeps that stale text. An explicit else branch that sets an empty string clears it. I could hide the view instead, but that might change the layout, so an empty string is the smaller change. A test should bind a priced item and then an unpriced item to the same holder, and check that the price text is empty.